CacheManager exposes no zip cache, so cleanup cannot check the current cache version or reload entries. Its unzippedDirectory also points at the folder where the zip cache keeps unzipped entries. The manager should own one zip cache, with the directory field covering downloaded sources.

Today CacheManager keeps `dir`, sets `unzippedDirectory` to `dir/unzipped`, and holds only the reference caches and the scope. The entry cleanup now compares `digestHash` against `cacheManager.svgaZipCache.state.version` and reloads entries through the zip cache. That code cannot compile or run while the manager has no such field. The zip cache is rooted at the same directory and keeps its own `unzipped` folder beside `sources` and `staging`. The manager's `unzippedDirectory` therefore overlaps with a folder the zip cache owns.

I am building a `SvgaZipCache` over `dir` in the constructor and exposing it as a public final field. Its state is shared per root through the registry, so another instance on the same directory sees the same version. I am keeping the name `unzippedDirectory` so existing callers still compile, but pointing it at `dir/sources` and documenting it as the per-identity source store. Callers that expect unzipped content there still need a look. Tests should pin `unzippedDirectory` to `dir/sources` and `svgaZipCache.unzippedDir` to `dir/unzipped`. They should also check that two managers on one directory see the same state version.